The relax screen fragment no longer builds against the app's current shared helpers. It calls extension functions, the guide animation and the fragments' visibility animator by names the project does not provide any more. It also takes the meditation container id from another app's resource class instead of our own. I want the fragment to compile again and behave exactly as before: the scene indicator toggling, the swipe-scene and open-scenes guides, the bottom panels, opening a meditation, and hiding scene covers while something is pending. This matters because the relax screen is a main entry point and currently blocks the build.

Right now the fragment imports a set of helpers under names that no longer resolve. These include addListeners, applyStartValues, loop, boundPositions, cancelCallback, isEmptyOrNull, layoutBehavior, pendingAnimator, pushFragment, registerView, setCurrentItemSafely, setVisibleAnimated, viewHolderAt and weak, plus the ModeAnimations object. It also refers to modeVisibilityAnimator, which is probably renamed to visibilityAnimator wherever the fragments get it. In two places, openMeditation passes com.friendnew.natr.R.id.meditationFragment to TransitionConfig.ofContainer. That id belongs to a foreign package, and the file already imports io.moreless.tide2.R, so it should be R.id.meditationFragment.

The body of the fragment uses the old names heavily, in many places. So for the plain renames I will alias the imports: withListeners as addListeners, prepareStart as applyStartValues, repeatForever as loop, cancelDeferred as cancelCallback, attachedAnimator as pendingAnimator, pushFragmentOfClass as pushFragment, setCurrentItemCompat as setCurrentItemSafely, animateVisibility as setVisibleAnimated, getPageAt as viewHolderAt, weakReferenceOf as weak, and GuideAnimations as ModeAnimations. That keeps the call sites untouched and the change easy to review. Renaming every call site would also work, but it spreads churn over the whole file for no behavioural gain. isEmptyOrNull can simply alias Kotlin's own isNullOrEmpty. I still need to confirm that the old helper meant "null or empty" and not something inverted.

A few changes are not simple renames, so aliasing does not fit them. The behavior lookup is now a property, coordinatorBehavior, instead of the layoutBehavior() call, so every lookup drops the parentheses. There are seven such sites, covering the suggestions pager, the market panel and the scenes content. boundPositions() becomes the visiblePageRange property in setScenesPending. Registering views on the visibility animator is now the member track, so the registerView import goes away. The guide animation factory is now swipeHint rather than swipeSceneGuide. The hasFlag import stays as it is, and I should check that it resolves to the Int.hasFlag that checks every bit of the flag is set.

Semantics are where this can quietly go wrong. The "as ModeBottomPanelBehavior" and "as ModeGestureContentBehavior" casts throw if coordinatorBehavior returns something else, or null where the old function did not. I need to confirm it reads the CoordinatorLayout params the same way. The "as?" cast on the suggestions container tolerates null, so that one is fine.

visiblePageRange worries me most. setScenesPending relies on the adapter flag for pages bound later and on the loop for pages already bound. If visiblePageRange only covers on-screen pages and misses offscreen-limit pages that are already bound, those covers would keep the wrong alpha until they are rebound. I need to check that it spans the same positions boundPositions did. Likewise, attachedAnimator as pendingAnimator is read in the guide's onStart and set to null when the guide is cancelled, so it must still be a settable property on the pager.

For testing, the first bar is that the module compiles. Beyond that, a UI test should check several things. Toggling the scene indicator should swap sceneIndicator and scenesToggle visibility. Opening a meditation from both a collapsed and an expanded market panel should push the meditation fragment into the meditationFragment container. While pending, every bound scene page should have cover alpha 0, and 1 afterwards. The back press should collapse the scenes content before the panel. The swipe guide should loop, then hide and show the open-scenes label after its delay, with that delayed show cancelled by hideOpenScenesGuide.